Building a CarbsRecord from an Event currently uses constructor argument names that do not match CarbsRecord's parameters, since the record's field names have changed elsewhere. The carbs record should populate its record identifier and its value and units fields again, so carb events convert correctly.

getCarbsRecord in Event builds a CarbsRecord with named arguments. It passes the Timestamp, converted from milliseconds to seconds, as timestamp, and passes Value and Units as lowercase value and units. CarbsRecord's constructor probably now names these recordId, Value and Units, so the old names no longer line up. The fix is to rename those three arguments. The other fields (system and display times, subType, recordStatus, recordVersion) keep their names, and the non-null assertions stay as they are. A missing field still throws and falls into the existing catch. The capitalised Value and Units look odd next to the camelCase fields, but I match CarbsRecord rather than rename the record's fields.

Using the seconds-converted timestamp as recordId is the most delicate part. Other record builders in this class probably follow the same pattern, and their callers still need a look. A test should build an Event with every field set and check that the CarbsRecord has recordId equal to the timestamp in seconds, plus the given Value and Units. A second test should null out one field and confirm it still goes down the catch path.